The download lookups on the download data-access object have unclear names. `getDownloadObject(albumId, tvId)` and `getDownloadObjectByAlbum(albumId, episode)` don't say which keys they match on. The second one is especially misleading, because it takes an episode number as well as an album. Call sites in the push-notification code read ambiguously as a result. Give these lookups names that state their keys. Update the callers so behaviour stays exactly the same.

Today the push builder fills each `dr` with a download record through `DataBaseFactory.mDownloadOp`. When a base item is present, it looks the record up by album id and tv id via `getDownloadObject`. Otherwise it uses `getDownloadObjectByAlbum(albumInfo._id, "1")`, which actually picks episode "1" of the album. Two other builder paths call `getDownloadObject(albumInfo._id, tvId)` before building the pending intent. The problem is only naming: "ByAlbum" hides the episode argument, and plain "getDownloadObject" hides that tv id is a key. I'll rename these to `getDownloadByAlbumIdAndTvId` and `getDownloadByAlbumIdAndEpisode` on the download op. That keeps the arguments and return type unchanged, so every caller is a one-line swap. I prefer this to keeping the old names as deprecated aliases, because aliases would leave the ambiguous calls in place.

The same renaming is happening more widely. `PushMessageDispatcher` has identical lookups to switch. `ControllerManager` also moves `mUserOp.getUserInfo()` to `queryUser()` in each init path. The comment there about initialising `DataBaseFactory` before reading the user still holds, and the order is untouched. I still need to search the whole project for remaining callers of the old names, since they will stop compiling. I should also check that the implementations of the renamed methods don't change their queries. The literal "1" episode argument is kept as-is. A test should confirm that each renamed lookup returns the same record the old one did, including null when nothing matches.